The country-flag lookup lives in a class with an unclear name, q4_2, under an unrelated mlkit package, and its methods are called a and b. Callers across onboarding, search and re-confirmation screens can't tell what they do. The helper should sit in the app's onboarding domain package with descriptive names, and behave exactly as it does now.

Right now q4_2 has two static companion methods. b turns a country code into the id of a drawable named flag_ plus the lowercased code, and gives null when getIdentifier returns 0. a loads that drawable through ContextCompat, or gives null. The behaviour is fine. The problem is that the name, the package and @Suppress("ClassName") hide what the class is for. I'm moving it into com.tormetor.android.stocks.domain.model.onboarding as CountryFlags, with drawable and drawableId as the method names. I'm keeping @JvmStatic and the companion object rather than turning it into a Kotlin object, so any Java callers and the existing call shape keep working.

Every caller has to switch its import and its method names. That includes CountryListItem, the animation listener, the binding adapters, several Compose screens and the featured-countries row, plus possibly more files I still need to check. The null handling at call sites, such as the ic_flag_uk fallback, stays as it is. A test should pin down that a known code resolves to a non-null id, that an unknown code gives null, and that upper-case codes are lowercased.